With the read-only mode toggle for product interaction on, the basket's checkout button is broken. The read-only handler fires whenever the button is bound, not when the user taps it. The button's enabled and loading state is also never refreshed, so it can show stale state. In read-only mode, a tap should trigger the read-only handling, and the button should still reflect the current state.

Today the method that takes `activate` and `loading` branches on `featureToggle.isEnabled(FeatureFlagReadOnlyModeForProductInteraction)`. When the flag is on, it calls `listener.onReadOnlyModeClick()` directly. That happens during binding, so the read-only prompt fires on every bind even if the user never touches the button. The branch also skips `isEnabled`, `setLoading` and the click listener, so the checkout button keeps whatever enabled, loading and click state an earlier bind left on it. That stale click listener could even still start an order.

I'll make the read-only branch mirror the normal one. It sets `isEnabled = activate` and calls `setLoading(loading)`, then installs a click listener that calls `onReadOnlyModeClick()` instead of the order action. I'm keeping the separate branch rather than merging the state setup, so the difference between the two branches is only the click target.

Tests should pin down four things: binding alone does not call `onReadOnlyModeClick`, a tap in read-only mode calls it and does not start an order, enabled and loading track the arguments with the flag on, and behaviour with the flag off is unchanged.